The settings bottom sheet works, but its setup code is hard to read and maintain. It calls helpers whose names say nothing about what they do: a one-letter window call, a one-letter throttle, a one-letter subscribe, an unclear observer type with an unclear error handler, and an unclear list conversion. It also passes the binding inflater under an argument name that should match the base sheet's constructor. The code should read in plain, standard terms while keeping exactly the same behaviour: edge-to-edge window, 800 ms click throttling, and the same close, pro and row handlers.

Today `initViews` passes the dialog window and `false` to `v_2.q`. From the call it is probably the decor-fits-system-windows switch, so I will use `WindowCompat.setDecorFitsSystemWindows(it, false)`. In `initObservers`, the close and pro click streams go through `h(800L, TimeUnit.MILLISECONDS)`. That is a throttle on the close button and the pro card. Each stream gets an observer built as `Ya.e_2(SettingsClickHandler(this, n), Xa.b_2.d)`, is attached with `e(...)`, and is then added to `disposables` through `com.bumptech.glide.e_2.b`. The adapter is built from `D_2.f0(items)`, which I read as a copy into a mutable list. None of these names tell a reader what happens.

I will use `throttleFirst`, `subscribe`, `observers.ConsumerObserver` with `functions.DefaultActions.errorHandler`, and `items.toMutableList()`. I will keep the 800 ms window and the handler indices 0, 1 and 2 exactly as they are. I am deliberately leaving `p3_2.c` and `com.bumptech.glide.e_2.b` alone for now. Their meaning is less certain, and changing them at the same time would make it harder to be sure nothing else moved. The new `PromoCodeFragment` uses the rxbinding `clicks()` and `plusAssign` style. That is tempting here too, but swapping the observer construction would change how errors are routed, so I stay with a named consumer-plus-error-handler observer.

Other things have to line up. The superclass call now passes the binding as `bindingFactory = SettingsBinding::inflate`. That only compiles if `BaseBottomSheetFragment`'s constructor parameter really has that name, so I need to check it. I also need to confirm that `observers.ConsumerObserver` and `functions.DefaultActions` exist and resolve from this package without imports. `SettingsAdapter` takes a `List<SettingsItem>` and copies it into its own `ArrayList<Any>`, so `toMutableList()` is enough. `adapter` can still be null when there is no context, and the `itemSubject?.let` guard keeps row clicks unsubscribed in that case. The now-unused `C7.v_2` and `lb.D_2` imports go away.

A test should pin down behaviour. Closing, tapping pro, and tapping a row should each reach `SettingsClickHandler` with 0, 1 and 2 respectively. Two taps within 800 ms should produce one event. All three observers should be held in `disposables` so they are cleared with the fragment. The adapter should list settings in the same order as before. The dialog window should be set not to fit system windows.